When a page inside the app's WebView follows a link with a non-web scheme such as tel:, the link should be handed to another app (the dialer) and not loaded in the WebView. Ordinary https links should keep loading in place. This needs a test to guard it.

The main screen hosts a WebView whose client decides which URLs it loads. Web links have to stay in the WebView, and any other scheme has to go out to the system as a view intent. I'm adding a test to MainScreenTest that pins this down. It takes the activity's WebViewClient through page.web().getWebViewClient() and calls shouldOverrideUrlLoading directly. That is simpler and more reliable under Robolectric than trying to drive a real navigation.

The test checks three things. An https URL returns false, so the WebView keeps loading it. A tel: URL returns true. After the tel: call, the next started activity, read through Robolectric's shadow of the activity, carries exactly "tel:10086" as its data string. Checking only the return value would miss a client that swallows the link and starts nothing. The client itself probably still needs a look to confirm it sends every non-http(s) scheme out this way.